When a rating configuration arrives after the rating bar has already been laid out, the widget keeps drawing with the old star layout. The star count changes, but the star sizes and positions still match the previous count, so stars end up clipped, overlapping or missing. Also, if the available width per star works out to zero, building the star images can crash. The bar should redraw correctly for the new maximum rating at its current width, and should tolerate degenerate sizes without crashing.

Right now the config-applying code updates maxRating and calls setMaxRating, then moves on to maxVotes and the step calculation. The star geometry (starSize, the hollow and filled bitmaps, the position rectangles) is only built in the width-driven path. I assume setWidth skips rebuilding when the width hasn't changed. So if the view already has a width when a new config comes in, nothing recomputes the geometry for the new star count. I still need to confirm that guard in setWidth.

My fix: when width is above zero, I save the current width, reset the field to 0, and call setWidth with the saved value. That forces the full rebuild through the existing code path, so the sizing logic isn't duplicated. The alternative is to pull the geometry building out into its own method and call it from both places. That is cleaner in theory, but it touches more code. The reset-and-reapply approach reuses exactly what layout already does. If width is still 0, the normal layout pass will build the geometry later, so I skip the rebuild in that case.

The rebuild can now run with arbitrary star counts, so starSize can come out zero when many stars share a narrow width. Bitmap.createBitmap throws for zero dimensions. I'll guard bitmap creation and drawable drawing with starSize > 0. In that case the bitmaps stay null, because the old ones are already recycled and nulled just before. The draw code probably needs a check that it handles null bitmaps. A test should lay out the view at a fixed width, apply a config with a different max rating, and assert that the star rectangles match the new count. A second test should use a width too small for the stars and confirm that nothing throws.